The home screen activity has several casts that do nothing. The progress counters for the four day groups wrap their read-increment-write calls and percentage math in explicit float casts. The native ad binding casts the first entry of the image list to the type it already has. This clutter makes the progress code harder to read and draws redundant-cast warnings. I want those casts gone so the code states only what it means. Behaviour must not change: the stored counters, the "/28 Days" labels, the percentages and the ad image shown should all stay exactly as they are.

In `onPostExecute`-side code, each of the four groups does two things. It reads a stored value through `getSwipeStartX`, `getSwipeStartY`, `getSwipeEndX` or `getSwipeEndY` and turns it into a percentage by multiplying by 100.0f and dividing by 24.0f. Each was written as a float cast around the getter. In the background loop, every completed day writes the value back through the matching setter as the getter's result plus one, and that too sits inside a float cast. In the ad binding path, when `list1` is non-empty, its first element is cast to `NativeAd.Image` before `getDrawable()` is called.

None of those casts change the result. If the getters already return float, the casts are redundant. If they return a narrower numeric type, Java's widening rules give the same values anyway: `getX(...) * 100.0f` is promoted to float before the division, and an int plus one passed to a float parameter is widened at the call. Either way, I can drop the casts and every expression evaluates the same. I still need to look at the getter and setter signatures, which are probably declared elsewhere in the class or a helper. Then I can be sure which case applies and that no overload is picked differently without the cast. The ad cast is only harmless if `list1` is declared with the element type `NativeAd.Image`. If it is a raw `List`, removing the cast would stop the code compiling. So I have to confirm that declaration, which is probably the typed result of the ad's image list, before touching that line.

I could instead leave the casts and suppress the warnings, or add a small helper that increments a stored counter. Suppression keeps the noise in the source. A helper adds a new name for what is just a one-line read-plus-one-write, repeated four times. Removing the casts is the smallest change that makes the intent plain, and it leaves the structure of the loops alone.

The edge cases are about numbers. The stored values are small day counts, so float precision is not a concern. The comments give the expected outputs: 6 completed days yield 25.0 % and 24 yield 100.0 %. Those follow from the same arithmetic before and after. The `/28 Days` text comes from the separate int fields `pageIndex`, `pageCount`, `touchCountC` and `touchCountD`. These are untouched, including the extra increment at indices 2, 9, 16 and 23. For the ad, an empty `list1` still skips the `setImageDrawable` call, so the image view keeps its previous content.

No other file changes alongside this one. Possibly the preference accessors already return float, which would explain why the casts are redundant. I have to check that their types line up with how this activity calls them, so the float math and the setter calls compile without the casts.

A test should pin down behaviour, not syntax. Given a list of days with a known set completed, the stored counter should rise by exactly the number of completed days. The day-count text should include the extras for those four indices. The computed percentage should equal completed times 100 over 24, for example 25.0 for six and 100.0 for twenty-four. For the ad binding, a non-empty image list should put its first drawable on the image view, and an empty list should leave the view unchanged.